The city-selection screen doesn't compile: it imports the pinyin helper classes (PinyinHelper, PinyinFormat, PinyinException) from a package the project no longer provides. It should build against the pinyin library the project actually depends on, with the city index working as before.

This activity groups cities by pinyin for the indexed list. It uses PinyinHelper, PinyinFormat and PinyinException, and today imports them from com.king.jpinyin. That package no longer resolves, so the file fails to compile. The classes the code relies on exist under com.github.stuxuhai.jpinyin in the jpinyin artifact. Those are probably the same API that the com.king package wrapped. So the cleanest fix is to point the three imports at com.github.stuxuhai.jpinyin and leave the call sites alone, rather than rewriting the pinyin conversion against another library.

I still need to check that the build file declares the stuxuhai jpinyin dependency, since no other code file changes alongside this one. I also need to confirm that the method signatures and PinyinFormat constants the activity uses match that package. A quick check afterwards is that the project compiles and the city list still sorts and indexes by first letter as before.